The game's sound and vibration code is hard to follow because of misleading names. The vibration controller held by the game screen is called `soundPlayer`, although it only runs vibration patterns. The helper that scripts call to start sounds has a meaningless "2" suffix, and its parameters are named `loop` and `delay` when they really mean music versus sound effect and a loop count. The low-level stop routine also carries a stray "2". I want every name to say what it does, so that nobody mixes up vibration with audio, with behaviour left exactly as it is now.

Right now the game screen holds a static `Vibrator` in a field called `soundPlayer`. That field is used all over the screen. The main loop calls `update()` every tick. Fresh start-up calls `enable()`. The settings refresh enables or disables it depending on `slots[6]`. The options menu toggles it, plays pattern 0 when it is turned back on, and draws "ON"/"OFF" from `isEnabled()`. It is stopped on quit and on load, and the script opcode that plays or stops a vibration pattern uses it too. The `Vibrator` class itself calls its argument `soundEffect`, even though that value indexes the pattern table. Anyone reading `soundPlayer.play(0)` next to `GameHelper.playSound2` would reasonably think both make sound.

The root of the confusion is naming, not logic. There is also a real `SoundPlayer` base class that `GameHelper` extends. So a field called `soundPlayer` holding a `Vibrator` is actively misleading. I'll rename the field to `vibrator` and the `play` parameter to `patternIndex`. I'm leaving the `Vibrator` class name and all behaviour alone.

On the audio side, `opSoundPlay` and `opMusicPlay` pass a first byte of 0 or 1 to `playSound2`, meaning sound effect or music. They then pass a script-supplied sound code and a value of 1 or -1 derived from the next byte. Inside `playSound2` those parameters are called `loop`, `soundIndex` and `delay`. The value passed as `delay` is actually the loop count that ends up at `play(index, loopCount)`. The `soundIndex` parameter is a script code that goes through `Loader.soundCodes`, not a sound id. The plan is to rename the method `playScriptSound(music, soundCode, loopCount)` and rewrite its doc comment in those terms. In `SoundPlayer.playSound` the parameter names are also swapped, with `index` being ignored and `type` selecting the sound. I'll name them `music` and `index`, and fix the comment there and the one in `Loader` that mentions `playSound2`.

`stop2` should become `stop`. I need to check that nothing in `GameHelper` or its other subclasses already defines a `stop()` that would clash or shadow. `SoundPlayer.stop` is static, so a subclass's same-named static method would hide it, not override it. `GameHelper.stopSound` simply forwards to it. Also, `Vibrator` has its own instance `stop()`, but it lives in a separate class, so that's no conflict.

I'm deliberately doing a pure rename rather than restructuring. For example, I could merge the two opcodes or hide the vibrator behind the settings code. But the point is readability without risk, and a rename keeps argument order, evaluation order and every call site's semantics intact. The comment in `opSoundPlay` about left-to-right evaluation of the two `readByte()` calls still holds unchanged.

The field is public static and referenced by tests. `OptionsTest` and `VibrationTest` reach `GameScreen.soundPlayer`, including reflective reads of `phase` and `index`. Those must switch to `GameScreen.vibrator`, or they will stop compiling. The reflective field names inside `Vibrator` are unchanged, so those lookups keep working. No new test is needed. The existing ones already pin the behaviour down: vibration off in options clears `slots[6]` and `isEnabled()`, and a script stop interrupts pattern 1 mid-run. They should pass as before, which confirms the rename altered nothing.